The audio player reaches the media session through a set of project-local session, controller and holder types rather than the standard support-library media session and controller. The media service and the player screens are moving to the standard browser-service and media-browser APIs, so the player has to accept a standard media session and expose a standard controller's playback state and transport controls. Otherwise the service, the screens and the player cannot share one session. Playback state reporting, including the widget update broadcast, must keep behaving as it does today.

Today the kind-4 constructor of AudioPlayer takes a Context and a SessionSource. It stores the SessionSource in `secondary` and wraps both in a MediaSessionHolder kept in `store`. `broadcastPlaybackState` builds a PlaybackStateCompat through its long positional constructor: position 0, buffered 0, speed 1.0, actions 519, error code 0, null message, the current `elapsedRealtime`, an empty custom-action list, active item -1 and null extras. It then pushes that state through `SessionSource.controller` cast to SessionController. `getPlaybackStateCompat` and `getMediaSession` both go through MediaSessionHolder. `getMediaSession` returns a bare `android.support.v4.media.session.c`, whose name says nothing about what it is. The media service now extends MediaBrowserServiceCompat and holds a MediaSessionCompat plus an AudioPlayer. The player screens connect with MediaBrowserCompat. So the player has to speak the same types.

I'll have the kind-4 constructor take a MediaSessionCompat and create a MediaControllerCompat from the context and that session. Playback state goes straight to `MediaSessionCompat.setPlaybackState`. `getPlaybackStateCompat` reads from the controller. `getMediaSession` returns the controller's TransportControls, so its return type becomes `MediaControllerCompat.TransportControls`. I could keep the holder classes and change only their internals. But that would leave two layers describing one session, and the service already holds a MediaSessionCompat directly. Dropping the wrappers is the simpler fit.

For building the state I'll use `PlaybackStateCompat.Builder` with `setState(state, 0L, 1.0f, elapsedRealtime)` and `setActions(519L)`, not the positional constructor. The builder is the supported entry point. The risk is drift in the fields I no longer set: buffered position, error code, error message, custom actions, active queue item id and extras. I expect the builder's defaults to match what the constructor was given, with buffered 0, no error, an empty action list and an unknown queue id of -1, but I still need to confirm that. The widget broadcast after it, `APPWIDGET_UPDATE` with the state under an empty-string key, stays exactly as it is.

A few other things in this class move along with it. The supplier interface it implements and casts to in `get()` becomes ValueSupplier. The four-supplier constructor and the StateBundle assembly keep the same shape. In the kind-specific initializer, the two maps built with `g8` become `androidx.collection.ArrayMap`, and the callback object becomes StateAnimatorCallback with the same `(this, 6)` arguments. The kind-5 constructor now takes a MessageDispatcher in place of HandlerHolder. The SDK 21 branch that assigns `ServiceHolder.host` now builds an `rn`; that name is unclear, and I'll keep the `(context, 0)` arguments unchanged. Every one of these renamed types has to exist elsewhere with the same constructors and methods, which still needs checking across the project.

Callers need a look too. Anything that called methods on the old `c` type returned by `getMediaSession` must switch to TransportControls methods. The service's `onCreate` probably needs to build the MediaSessionCompat and pass it into this constructor, and code built around SessionSource or MediaSessionHolder has to go. The activities already read `AudioPlayer.session` as a SessionRef, so that static field keeps its type.

A test should check three things. First, `broadcastPlaybackState` leaves the session with the requested state, position 0, speed 1.0, actions 519 and an update time taken from `elapsedRealtime`, and still sends the widget broadcast carrying the state. Second, `getPlaybackStateCompat` returns the state just set through the controller. Third, `getMediaSession` returns transport controls bound to the session passed in. A smaller check that `get()` still returns a StateBundle built from the four suppliers guards the interface rename.